Some parameter names in the ShelfAPI networking object are misleading or cryptic, and they make the request code harder to read. The reply-like calls take a parameter called commentId, but the value is sent as the reply identifier, so callers can easily pass the wrong ID. The comment-update call uses the abbreviation cmt. getUserData builds its URL through a throwaway variable. I want these cleaned up so the names say what is sent, with no change to request behaviour.

At present, addReplyLike and removeReplyLike each accept a second argument named commentId and send it as the comment_reply_id query parameter. The endpoint expects a reply's ID, so the name contradicts the value. Anyone working in the adapters could reasonably pass a comment's ID here. The comment-update function takes cmt and forwards it as the "comment" query parameter. getUserData puts "user-by-userId/$userId" into a local val called path and then interpolates that into the base URL. This is a naming problem, not a logic problem.

I'll rename the reply-like parameter to replyId in both functions and cmt to comment. The query keys comment_reply_id and comment, and the URLs, stay exactly as they are. In getUserData I'll inline the path directly into the URL string. The resulting address is character-for-character the same, because the val held that segment and nothing else. I'm deliberately not renaming the query keys to match, because those are the server's contract. I'm also leaving the odd placeholder "reply-like/0" in removeReplyLike alone, since changing it would alter behaviour.

Renaming a Kotlin parameter is source-compatible for positional callers. Any call site that uses named arguments such as commentId = or cmt = will stop compiling, so I need to search the project for those. A test, if added, should pin the request shape: the URLs and query parameters sent by getUserData, the comment update, and both reply-like calls are identical before and after the rename.